The chat screens' public fields are being renamed, and the Robolectric tests for the digital chat screen still reach into them by their old names. The service binder field is now `streamManager` and the reply speech player field is now `replyTask`. Until the tests are updated, the test sources no longer compile. Bring DigitalChatTest in line with the renamed fields so the suite builds and keeps checking the same behaviour.

DigitalChatTest reads the activity's public fields directly. `openAria` waits for the binder to arrive and for the time text to be filled. The reply test waits until sending finishes and a reply player exists, then keeps that player to compare against the next reply. The unbind test asserts the binder is still null when the activity is destroyed before it connects. In DigitalChatActivity, `chatBinder` becomes `streamManager`, `replyPlayer` becomes `replyTask` and `messageQueue` becomes `streamHandler`, so every test reference to the old names breaks compilation.

The fix is a plain rename at each use: `chatBinder` to `streamManager` in `openAria` and in the destroy-before-connect check, and `replyPlayer` to `replyTask` in the reply test. The local variable's type stays TtsPlayer, because the field's type is unchanged. I keep the conditions and timeouts exactly as they are: 5000 for opening and 15000 for the reply wait. This way the tests keep pinning the same behaviour: the binder is set once the service connects, a reply player exists after an answer, and exactly one unbound connection remains after an early destroy. ChatRoomActivity gets the same renames, so its tests (ChatRoomTest, ChatAnswerTest, ChatExitTest, ChatVoiceTest) need the matching `streamManager` update too. I should also grep for any other readers of the old names.